The generated Honeycode model classes, such as CellInput, are needlessly verbose. They repeat explicit types on properties and builder methods and pad short companion objects with blank lines. The output should be more compact while keeping every public API and behaviour exactly as it is today.

Today CellInput declares `fact` with an explicit `String?` type and spreads the companion `invoke` across several lines with a return type. Blank lines separate the class sections, and `BuilderImpl.build()` restates `CellInput`. All of those types can be inferred. `builder.fact` is already `String?` because `DslBuilder` declares it that way. `build()` returns whatever the constructor returns. `invoke` returns `BuilderImpl().apply(block).build()`. So I can drop the annotations, put the companion on one line and remove the blank lines, and the inferred public signatures stay the same.

I keep the explicit types on the `DslBuilder` interface and on `BuilderImpl`'s vars. The interface is what pins every inferred type down, so that is where the types should stay. This is generator output, so the same shape has to apply to all the model classes, including UpdateRowData, CreateRowData, Filter and the rest. A useful test compiles the models and checks that `CellInput { fact = "x" }.fact` is still typed `String?` and round-trips the value.